The ColumnMyInfoDetailEditorFragmentTest builds an EmptyActivity under Robolectric after signing in a user. The app's foreground monitor is set up once per JVM, so in this test it may still be tracking an earlier test's application and stale activity counts. The test should run against a monitor that watches its own application.

Before building the activity, this test saves a token, marks the user signed in, and then calls Robolectric.buildActivity(EmptyActivity.class).setup(). AppMonitor is a singleton with an isInited flag, so its initialize probably registers callbacks only once per JVM. Robolectric gives each test a fresh application, so the monitor likely stays attached to the first test's application. Its mActiveActivityCount and mAliveActivityCount can then carry over, and it won't see this test's activity, so foreground-dependent code behaves wrongly.

AppMonitor offers no reset method, so I'm putting a helper in TestUi. It uses reflection to set isInited back to false and both counters to 0, then calls AppMonitor.get().initialize(). That helper throws ReflectiveOperationException, so the test method's throws clause still needs checking. I'll call it after sign-in and before the activity is built, so that activity's lifecycle is counted. The test should then pin down the mine-tab refresh running with the monitor counting this activity.